The "my" list screens have three user-facing bugs. On My Favourites, long-pressing a saved video or paper and confirming the delete dialog only closes the dialog; the favourite stays. Rotating or otherwise recreating My Favourites leaves fragments in the wrong place, so the tab can be doubled or lost. When pull-to-refresh fails, for example with no network, on the coin, order, favourite-video or favourite-paper lists, the old rows stay on screen under the empty or error state. Each case should behave correctly and be covered by tests so it does not come back.

The confirm button in the favourite-video delete dialog only dismisses the dialog. The comment beside it says removal happens from the star on each row. The swipe menu already removes favourites, so a long-press that asks "delete?" and then does nothing is misleading. The fix is to have confirm call the same loadPage path the swipe menu uses, with the resId of adapter.items at adapter.selectedPosition, and then dismiss. The paper fragment probably has the same dialog pattern and still needs a look. My test covers both tabs through one helper. It long-presses the row's item_rl, idles the main looper and asserts the dialog is showing. It then clicks confirm_tv and idles for a second so the request and the reload can run.

For videos I want proof beyond the adapter count, so after the empty view appears I query the videoList endpoint with the test token and require a total of 0. That shows the server-side favourite is actually gone, not just hidden locally. For papers, I switch tabs by clicking paper_rl on the outer MyFavouriteFragment and assert the paper adapter ends empty.

The recreation bug comes from MyFavouriteFragment. It swaps its video and paper tabs with getFragmentManager(), which is the activity's manager, even though the container belongs to the outer fragment. After recreate the activity restores the outer fragment and the tab as siblings, and then onCreate-time setup can add more. Switching both replace calls to getChildFragmentManager() keeps the tab nested and lets the system restore it in place. I keep the existing null and detached guard as it is. The test builds the activity, calls recreate, and idles. It then asserts exactly one fragment in the activity's manager, exactly one in that fragment's child manager, and that this child is a MyFavouriteVideoFragment. The same recreate check also belongs with the feedback and bind screens, which are being fixed alongside this.

The stale-rows bug is in how lists are cleared on refresh. In MyOrderFragemnt, adapter.clear() empties items without notifying, and a comment admits the rows stay until addItems calls notifyDataSetChanged. If the reload fails, addItems never runs, so the old rows remain under the empty view. clear() should notify itself. The video fragment also casts getAdapter() during teardown. A swipe recycler view probably wraps the real adapter, so that cast should use getOriginAdapter() instead. The coin and paper lists probably share the silent-clear pattern and need checking.

The refresh test is the hardest to make honest. It logs in, buys an item, and favourites one video and one paper. It then opens coins, orders, favourite videos, and a second favourites screen switched to papers, and waits until every adapter has one item. Calling row(list, 0) on each list and idling ensures the rows are actually laid out as child views. Without that, a child count of 0 later would prove nothing. Next I stop the server and call autoRefresh(0, 1, 1, false) on all four refresh layouts, then advance the clock.

The failure states differ by list. Coins, orders and papers show their empty view, while the video list shows errorDialog, so the await condition checks the right signal for each. After one more second of idle, every list must report zero child views. The new test code needs imports for DialogPlus, SmartRefreshLayout, List and ActivityController.